The surprise package screen behaves correctly, but its code is hard to read. The Config flag that decides whether packages are queried on load is called isCacheEnabled, yet it has nothing to do with caching. It only skips the package query on the first load and is then switched on for every later load. The fragment also calls an analytics helper oddly named logEvent2, uses explicit view casts and forces a non-null context for the rules dialog. Please make the names say what they do and tidy these spots, as the neighbouring fragments are being tidied, without changing behaviour.

Today loadData in SurpriseFragment works like this when the network is connected. It reads DataHolder.surprisePackages into a local, computes isNotEmpty and shows the cached packages straight away if there are any. It queries packages only when Config.getInstance().isCacheEnabled is true, and shows the spinner only if there was no cached list. It always queries payment security. At the end it sets isCacheEnabled to true, so the first load skips the package query and every later load runs it. The existing comment already describes the flag this way. The name "cache enabled" does not match that, and it misleads anyone who reads it as a switch for showing the cached list. Showing the cached list does not depend on the flag.

I plan to rename the Config property to querySurprisePackagesOnLoad and keep the same read-then-set order. I prefer this over dropping the flag or moving the logic, because the first-load skip is real behaviour. Making the name honest is the smallest safe step. The rename touches the Config class and any other reader or writer of isCacheEnabled, and I still need to check the project for those. The local packages variable adds nothing, so I can compute isNotEmpty straight from DataHolder.surprisePackages. The showPackages call keeps its ?: emptyList() fallback, and the comment about first() still holds because the call only runs when the list is non-empty.

The other edits are of the same kind. I switch AppsFlyerHelper.logEvent2 to logEvent for "opensurprise" and "submitsurprise", as ProfileFragment is doing. I need to confirm that logEvent takes the same name and optional map and sends the same payload, so the null amount for an unselected package still goes through. I replace the casts with the generic findView, which the fragment already uses for the click views. tvTimeCountdown gets its type from its declaration, and the RecyclerView gets an explicit type argument. For SurpriseRuleDialog(context) I have to check that its constructor accepts a nullable Context. If it does not, the call will not compile, and I would rather find that out than leave the !! in place.

A test should pin down the flag's sequence. On the first connected load, QuerySurprisePackagesAction is not dispatched and QueryPaymentSecurityAction is. On the next load the package query runs. The spinner appears only when that query runs and no cached list exists. With no network, the no-network state shows and the flag is left alone. The analytics event names and the amount key should also stay exactly as they are.